In the tag screen, pressing OK more than once sends duplicate favorites back to the calling screen. Each press keeps the favorites collected on earlier presses and adds the new ones. The caller should receive only the favorites from the latest OK press.

When OK is handled, tempList is created only if it is null. The loop over the selected attentions then appends to it, and the list is put into the result intent under "list" together with "tag". Because tempList is a field that persists between presses and nothing empties it, a second press appends the same attentions again. The caller then gets duplicates. The comment beside putExtra already points out this accumulation.

The simplest fix is to clear tempList right after the null check and before the loop. That way every press builds its list fresh. I could allocate a new ArrayList on each press instead, but clearing keeps the existing field and the way it is set up. It is probably worth checking whether any other code keeps a reference to tempList, for example a result intent that has already been built. Clearing runs even when list is null, so in that case the caller gets an empty list. I also need to update the comment.

A test should press OK twice with the same selection and confirm that the returned "list" contains each favorite once.